Screens that open the documents list pre-filtered to one file type (all files, PDF, Word, PowerPoint, Excel, RTF, RAR, ZIP, 7z, text) have no ready-made way to fill the start-activity bundle with that filter. Each caller would otherwise build its own extras. Callers such as the home page's category rows need a shared, reusable bundle filler per file type. The settings import also has to follow AppSettings to its current package.

FileTypeExtrasSetter already holds one instance per file type in its companion: TXT, ALL_FILES, PDF, DOC, PPT, XLS, RTF, RAR, ZIP, SEVEN_ZIP, plus SELECTED_FILTER_SETTER. Each instance is a function from Any? to Any?. A start-activity helper wants a Bundle.() -> Unit instead. The home page's IntentExtras is about to refer to FileTypeExtrasSetter.ALL_FILES and RAR through putFileType on a bundle. So I'm adding companion fields of type Bundle.() -> Unit, each delegating to the matching instance's putFileType(this). Making them @JvmField lets Java-facing callers read them as plain static fields.

I'm deliberately not wrapping SELECTED_FILTER_SETTER. It works from the current selection, not a fixed type. The delegating approach keeps the extras keys in one place, in putFileType, so a bundle filled here matches whatever that method writes today and later. Because the fields are lambdas that read the instances only when called, their order in the companion does not matter; I place them just after SELECTED_FILTER_SETTER and before init. AppSettings has moved to the config package, so this import changes along with the other files. A test should check that each filter puts exactly the same extras into a bundle as calling putFileType on the corresponding instance.